The top-100 types screen carries small readability clutter. There is a redundant parenthesized class literal when the map intent is built. There is also a single-use local holding the category-table condition, which sits apart from the page and track checks it parallels. I'd like this tidied so the three child-existence checks read uniformly and the import list holds only what is used. Behaviour must not change.

In onShowOnMap, Top100TypesActivity wraps LocationsActivity.class in needless parentheses. Further down, where it decides whether a category has children, it builds a WhereCondition named cond from CategoryDao.Properties.CategoryId.eq(categoryId). It uses cond exactly once, for the category count. The page and track counts build their conditions inline against PageDao and TrackDao. That asymmetry makes the category check look special when it isn't. The comment above says each table is checked on its own parent-id column, and the code should read that way.

I'll inline the condition into the categoryDao query, so all three lines follow the same pattern. That leaves the WhereCondition import unused, so it goes too. QueryBuilder stays imported because it is probably still used elsewhere in the file; I should confirm that before finishing. I'll drop the extra parentheses around the class literal. The condition is evaluated against the same categoryId at the same point, so the counts and the routing decision are unchanged, including the null-category guard. There is nothing new to test. Existing behaviour, routing to the list screen when any child category, page or track exists, should still hold, and a compile check covers the import removal.